In the hospital department list, the selected "all" row can display a stale icon image left over from a recycled row, because nothing is ever loaded into its icon. The selected "all" row should show no icon, while other selected rows still show their department icon correctly.

In the adapter's getView path, when the row is the selected position, there are two branches. A non-"all" row (when getIs_pop() is not "all") loads currentBean.getIcon() into holder.icon through ImageLoader. The "all" row just sets holder.icon to VISIBLE and the name's text color, and loads nothing. Because list views recycle their holders, that visible ImageView can still hold whatever image the previous row put in it. The "all" entry has no icon of its own, so the cleanest fix is to hide the icon there. I prefer INVISIBLE over GONE so the row keeps its layout space and the text stays aligned with the other rows.

Once one branch can hide the view, a recycled holder may come back hidden. So the non-"all" branch has to set holder.icon to VISIBLE again before it loads the image. The unselected branch probably needs the same check for visibility.

A test should cover a few cases. The selected "all" row shows no icon, even after scrolling recycles a row that had an image. A selected normal row always shows its own icon.